AppInitializer, the startup initializer, pulls in app.speaking.SpeakingUiUtils only to check whether tracing is on and to cut a trace section name to 127 characters. That ties component initialization to an unrelated UI helper package. It should rely only on the tracing library and itself, with tracing behaving the same as before.

In initializeComponent, the code calls SpeakingUiUtils.isTraceEnabled() to decide whether to open a trace section. It then calls SpeakingUiUtils.truncateTo127 on component.getSimpleName() before Trace.beginSection. The helper exists only to clear those two small hurdles. It drags a speaking-UI dependency into startup code, which is probably why it should go. I'll ask androidx.tracing.Trace.isEnabled() directly and inline the length check. If the simple name is longer than 127 characters, I take substring(0, 127); otherwise I keep the name as is. I inline this rather than add another shared utility, because the logic is one line and the existing comment already explains the 127-character limit.

Edge cases: a name of exactly 127 characters stays unchanged, and anything longer is cut to its first 127. The SpeakingUiUtils import can then go. Other callers of SpeakingUiUtils still need a look before anything else is removed. A test should pin down that section names of 127 or more characters come out at 127, and that no section is begun when tracing is disabled.